The search for the real guarantees of a claim does not return the right guarantees for each contract of the dossier. Today the bloc reads the dossier's NombreDeGaranties view in bulk, then scans every row it gets back, matching on the trimmed contract id. That does not reliably yield the guarantees of the one contract asked about. For each contract, the bloc should give back exactly that contract's guarantee count and estimated amount. A contract without guarantees should give nothing. This matters because TABRechercheListeGarantiesReellesCreance builds the dossier's guarantee list from these per-contract answers.

Right now, once the dossier synthesis is found, the bloc sets the selection criteria on NombreDeGarantiesProxyLv (idctr, ctctr, cnctr, idcts). It then calls readAllChildrenFromCurrentInstance on the synthesis and walks garanties.rows(). For each row it skips the entry when idctr is null, when it differs from the requested idctr after trimming, or when nbgar is not positive. Every remaining row becomes a garantieReelleCreance element. Reading all the children of the synthesis probably does not respect the criteria set on the child view, so we pull every row and filter them ourselves. The idctr filter only compares that single field, so the ctctr, cnctr and idcts criteria do nothing here.

The view is keyed by contract, so I want to read one instance directly by its key. After resetSelectionCriterias I set ctctr, cnctr, idctr and idcts, call garanties.readInstance(), and take garanties.detail(). I only emit an element when getNotFoundDatas() is empty and getNbgar() is above zero. A contract with no guarantees simply does not appear in the view, so not-found must be treated as "no guarantee" and not as an error. It returns no output for that contract, just as the old filter produced nothing for it. I also move setIdctr after ctctr and cnctr, which I expect is the key order. The change is cosmetic, because the values are what count.

I prefer this to fixing the loop. Keeping the bulk read would still depend on the rows coming back for the right contract and on the manual trim comparison. A keyed read says what we mean. It also lets me drop the DataDescriptionVector import, and I update the class comment to say the guarantees are read by the contract's key. The output attributes (ctctr, cnctr and the rest) are still built from the detail as before, and idctr from the requested contract.

A test should check three things. A dossier with several contracts yields one element per guaranteed contract, carrying that contract's nbgar and mtest. A contract absent from the view yields nothing. A contract with nbgar of zero also yields nothing.